The personnel list adapter keeps its rows in a field named `listBorrow`, a name that looks copied from a borrow-list adapter. A reader would assume it holds loans rather than users. The field name should say that it holds personnel, and the adapter's behaviour must not change.

`PersonnelItemAdapter` holds an `ArrayList<User>` called `listBorrow`. `onBindViewHolder` binds from it by position, `getItemCount` returns its size, and `setList` clears it, refills it in place and calls `notifyDataSetChanged`. Nothing about it concerns borrowing, so the name misleads anyone who reads this adapter next to the borrow-related screens. I am renaming it to `listPersonnel` across all four uses. I considered a larger rework, such as switching to DiffUtil instead of a full redraw, but that would change behaviour, and this is meant to be a naming cleanup only.

The field is private, so no caller depends on the name, and `setList` still takes a `List<User>` as before. Because `setList` keeps the same clear-then-add order, an empty list still empties the adapter. Nearby naming cleanups, such as the `type` and `returnDate` renames in `ReturnedFragment`, fit the same pass. A test only needs to confirm that `getItemCount` matches the size of the list passed to `setList`, and that it is zero after an empty list.